In the people list, some rows come back blank after scrolling. A row that is hidden once stays hidden when its view is recycled for an entry that should be shown. Every visible entry should always display its name and character list, whatever the recycling order.

In PeopleListAdapter's bind logic, one branch hides the item by calling setVisibility(View.GONE) and giving it layout params with zero height. The other branch only fills in the name and the child RecyclerView. It never undoes that hiding. RecyclerView reuses holders, so a view that was hidden for one position keeps GONE and zero height when it is bound to a position that should show. The data is set, but nothing appears.

The fix goes at the start of the else branch. If p.itemView is not VISIBLE, I set it back to VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The hide branch swaps in new params rather than editing the height in place, so restoring params is needed, not just visibility. Checking visibility first skips a pointless layout request on rows that were never hidden. MATCH_PARENT by WRAP_CONTENT probably matches the item layout's root, and that is worth confirming. A test should hide a position, scroll so its holder is reused for a visible one, and check that the row is visible with non-zero height.